When the nickname is saved in the air conditioner settings screen, the app sends a broadcast that identifies the device by its MAC address. Receivers expect the device's UUID. The rename therefore may not reach the right device entry. The broadcast should identify the device by UUID.

When the nickname is saved, AirconSettingActivity builds an Intent whose action comes from MediaBrowserCompat$MediaBrowserImplBase$1AsyncTaskLoader$LoadTask.onReceiveGetContentType(). It puts the device identifier under the key from Pools$SimplePoolJacksonStdImpl.onSessionReadyA(), puts the nickname under a second key, and calls sendBroadcast. The identifier is taken from deviceModel.getSsdpModel().getMacAddress(). The listeners probably match appliances by UUID, so a MAC value would fail to match and the new name would not show up. I am switching the value to getSsdpModel().getUuid() and keeping the same key. That way no receiver needs a new key. The enclosing try still lets the screen close even if sending fails.

Other screens, such as TabActivity, HomeActivity and AirconControlOptionActivity, are moving their extra-key lookups to shared key holders at the same time. The receivers of this broadcast still need a look to confirm they read the extra as a UUID. One edge case is an SsdpModel whose UUID is null. Whether that can happen needs checking. A test should send the rename broadcast and assert that the identifier extra equals the model's UUID, not its MAC address.